The plugin's execute method compares the incoming action against the bare strings "read", "read64", "open" and "close", repeated across several branches. A typo in any copy would silently break an action. Each action name should be defined once, and callers should keep sending the same strings.

Right now execute dispatches by calling action.equals on string literals. "read64" appears twice: once to choose the branch and once to pass the Base64 flag into read. I want one named constant per action name in this class, used everywhere the name is compared, so a misspelling becomes a compile error rather than a branch that never matches. The constants have to hold exactly "read", "read64", "open" and "close", because callers of the plugin send those strings and nothing on their side changes. I still need to check whether the constants are already declared here or have to be added, and whether any other literal action comparisons remain further down execute.

I'm keeping action.equals(CONSTANT) rather than flipping it to CONSTANT.equals(action). Flipping would change what happens when action is null, and this is meant to be a pure refactor. A test should send each of the four action names and confirm it reaches the same branch as before. It should also confirm that read64 still passes true to read and that read passes false.